The image-loading extension helpers carry a redundant "WithDefaults" suffix: loadAvatarWithDefaults, loadMedalWithDefaults, loadCoverWithDefaults and loadAppIconWithDefaults. Every call site has to spell out this noise. The helpers should be renamed to plain, shorter names, and all callers should keep loading the same images.

In this reward adapter, the non-total branch fills in the avatar with binding.avatarView.loadAvatarWithDefaults(entity.getAvatar()), and the function is imported from com.norvinor.market.util.extension. The suffix tells the reader nothing at the call site. Avatar and app-icon callers only ever pass the URL, so I am renaming the helpers in the extension package to loadAvatar, loadMedal, loadCover and loadAppIcon. I am not adding plain aliases beside the old names, because two names for one behavior would split future usage. The total row, the nickname, the amount and the symbol visibility stay untouched.

The rename reaches every caller. That includes the handheld RewardRecordAdapter, both ReplyAdapters, CommentListForGameAdapter, ThematicDetailActivity (which also passes false to the cover helper) and FriendsInvitationUserAdapter. I still need to check that no old name survives anywhere, including in Java callers. This is purely a rename, so a clean compile is the main check. A test or a manual pass should confirm that avatars and medals still render with the same placeholders.